In the order chat between a sender and a carrier, the sender can already send text messages and shared places. Sending pictures does not work yet. Tapping "相册" (album) or "相机" (camera) in the "+" panel should let the sender pick a photo or take one. That picture should reach the carrier as an image message whose remote URL downloads to exactly the bytes that were chosen or shot. Carriers need photos of parcels and pickup spots, so this gap leaves the chat only half useful.

Today the chat screen opened from the carrier-taken order already handles text and location messages end to end. The existing test shows the carrier's PeerChat receiving a place and reading its latitude, longitude and building name. The "+" panel probably also lists album and camera entries. I still need to check what their click handlers do now. Either way, the chat's onActivityResult has no path that turns a picked or captured picture into an IMAGE message that is uploaded and sent.

There are two flows. The album launches ACTION_PICK and gets a content URI back in the result data. I read that URI through the ContentResolver and upload the stream. I should not assume a file path, because media URIs often have no file behind them. The camera launches ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT. Some camera apps return a thumbnail in the extras, and that is not the photo. So the chat itself creates a file in the app's cache directory and hands the camera a FileProvider URI for it. I need to check that the manifest declares a provider with the authority com.dorbenia.arriveontheway.fileProvider. Its paths XML must map the name "cache" to the whole cache directory, so the URI reads content://…/cache/<filename>. The camera's result intent may be null, and the code has to handle that. It uses the file it remembered, which means keeping that path across the round trip, and probably saving it in instance state too.

The camera needs the CAMERA permission at runtime once the manifest declares it. If the permission is denied, the chat should request it and not launch the capture. That is why the test grants it before clicking. A cancelled result from either flow should send nothing. The upload should send the raw bytes unchanged. Any compression or resizing would break the byte-for-byte check, and it would also quietly degrade what the carrier sees. The remoteUrl in the IMAGE body has to come from the uploaded file so the carrier can fetch it.

The test clicks the parent of the "相册" and "相机" labels, because the clickable item is the cell, not the label. For the album, it registers a random 3000-byte stream for a media URI and checks that the started intent is ACTION_PICK. It delivers RESULT_OK with that URI, then asserts that the carrier downloads identical bytes. For the camera, it checks that the action is ACTION_IMAGE_CAPTURE and that the EXTRA_OUTPUT URI has the expected FileProvider shape. It writes a random 4000-byte photo to the cache file named by the last path segment and delivers RESULT_OK with null data, then asserts the downloaded bytes match. Random payloads make sure no fixture or thumbnail can pass by accident.

Alongside the chat code I need the manifest provider entry, the file paths resource, and the CAMERA permission declaration. The test helper also needs carrier.download if PeerChat lacks it. The class comment now says the sender sends texts, places and pictures.